Across many fragments, the property that holds the LoadingDialogManager is named pagerAdapter, although it has nothing to do with a pager or an adapter. The name misleads anyone reading or changing the loading-dialog logic. Every fragment should name the property for what it holds, with behaviour unchanged.

In IdentityConfirmationFragment the nullable property pagerAdapter is assigned a LoadingDialogManager built from childFragmentManager, right before the networkState observer is attached. The same misleading name appears in the login, register, comment, files-list, payment-report, personal-info, change-password and Cylania fragments, probably through copy and paste. It suggests a ViewPager adapter, which is wrong. I am renaming the property to loadingDialog everywhere. I keep each field's type, nullability (nullable here and in the payment-report and personal-info fragments, lateinit elsewhere) and the place where it is set, so the only change is the name.

Collaborators read this property from outside the fragment, probably IdentityConfirmationStateHandler and classes like it that show or hide the dialog. Each of those call sites must move to loadingDialog, or the build breaks. I will search the project for pagerAdapter to catch them all. Behaviour does not change, so existing tests should pass as they are once any references in them are renamed.